The plaza presenter types its network response with an unclear single-letter Gson type, `o`, instead of Gson's ordinary JSON object type. The code is hard to read and may not build against the library. Loading the topic plaza should keep working exactly as it does now, with clearly named types.

Right now `PlazaPresenter.loadPlaza` asks `ReviewApi.loadReviews(postAction)` for an `Observable<o>`, subscribes with a `ResultSubscriber<o>`, and in `onSuccess(o body)` calls only `body.toString()`. That string is logged and then fed into an org.json `JSONObject` for parsing. The type `o` is imported from `com.google.gson`, and it is unclear what it is. Because `toString()` is the only thing used, switching to Gson's `JsonObject` keeps the behaviour the same. I am not wrapping the response or parsing it straight into a model, because the rest of the method depends on the string round-trip. I would rather leave that logic untouched.

The same swap is needed in the sibling presenters, such as `SelectPresenter`, which also calls `loadReviews`. The API classes also need a look: `ReviewApi.loadReviews` should probably declare `Observable<JsonObject>`, or the generics will not line up. A test should check that a successful reply still reaches `onSuccess`, that its text parses, and that the resulting data reaches the view as it does today.